The notice-board test stops at the start. It checks that launching the main screen leaves the "new notice" flag set, then builds the notice activity directly. That skips the path a user takes. The wanted test opens the web tab and checks that the notice tile shows its red marker. It then taps that tile and checks that the flag clears and the marker goes away. Finally it opens the notice screen from the intent the tap starts. This way, if the marker is wired wrongly or the tile does not navigate, the test fails.

Today the test in GGActivityTest resets ShadowAlertDialog and sets MainApplication.hasNewGG to false. It builds MainActivityNew, asserts no alert dialog appeared, and asserts hasNewGG is true again. The comment says the web tab's notice tile stays marked until it is opened, but nothing checks that. GGActivity is built bare, with no intent, so the link from the tile to the notice screen is never exercised.

I keep a reference to the built MainActivityNew and click R.id.rbWeb. Then I idle the main looper so the fragment transaction completes. I find the fragment tagged "web" and take its R.id.gvColumn GridView. I read the red dot by asking the adapter for position 1 and checking R.id.ivRedP. I ask the adapter rather than looking for an attached child, because the grid may not be laid out under Robolectric. Position 1 is my assumption about where the notice tile sits, and I still need to confirm it against the adapter's data.

After shadowOf(tiles).performItemClick(1), hasNewGG should be false. A freshly built view at position 1 should show ivRedP as GONE. That proves the adapter reads the flag each time and does not cache it. I then pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for GGActivity. If the click starts nothing, or starts the wrong activity, the test breaks there. The existing assertions on the xlvTop rows stay as they are. The assertFalse, Looper and GridView imports need adding. A separate test that the rbWeb tab yields a WebSiteFragment tagged "web" backs up the lookup I rely on here.